The reschedule save flow in RescheduleAttendanceViewModel holds its snapshot of the instance detail state in a local variable called onGetInstanceDetailState1. The name looks like a leftover auto-generated name and hides what the value is. It should get a clear, descriptive name so the coroutine reads easily. Behaviour must not change.

Inside the IO coroutine, the code reads onGetInstanceDetailState.value once into a local. The comment above it explains why: the request time and the later onSlotAttendanceChangedTime call must both use the same start time. That local is used three times. Its startTimeDate feeds the time argument, falling back to Date(). Its resolveConflictTypes feeds the repository call, falling back to a list with OVERRIDE_CONFLICT. Its startTimeDate again goes to onSlotAttendanceChangedTime after a successful save. The trailing "1" makes it look like a copy of the LiveData or flow rather than a read-once snapshot of its value.

I'll rename it to instanceDetailState. That says what it holds and lines up with the comment. I'm keeping the single read and not inlining onGetInstanceDetailState.value at each use, because that would let the request and the follow-up call see different start times. All three uses have to change together. This is a pure rename in one function, so no test changes are needed. Existing tests should still show the same time reaching the repository and onSlotAttendanceChangedTime.